Several names in the CDU activity code are misleading. The key handler's parameter is called a "touched button" in one place and a "key code" in the base class, but it is a button view id. A flag called "imageView" actually means "this is the tagged background image". The layout runnable factory's parameters carry opaque A/B numerator names. I want these renamed to say what they hold, with no change in behaviour, so future readers stop misreading them.

In DemoMainActivity, onKeyPressed takes an int named touchedButton and switches on it against R.id values like button_rsk5. The abstract declaration in CduActivity calls the same parameter keyCode. That suggests an Android KeyEvent code, which it is not. Calling it buttonId in both places makes the contract clear. Since only the parameter name changes, overriding still works, and callers that pass view ids probably need no edit.

In the keypad layout loop, a boxed Boolean named imageView is set to true only when an ImageView's tag equals "background". It then gates the right-margin centring. The name wrongly implies that any ImageView qualifies, and the boxing is pointless. I am turning it into a primitive boolean called backgroundImage and keeping the tag test and the margin formula (actualWidth - params.width) / 2 exactly as they are.

In CduActivity, createLayoutRunnable takes verticalViewANumerator, verticalViewBNumerator and horizontalViewNumerator. It passes B then A then the horizontal value to TouchAreaRunnable, and the comment explains the swap. I will rename them to bottomViewId, topViewId and rightViewId while keeping the argument order into TouchAreaRunnable. I will also rewrite the doc comment to describe the padding being read from the bottom of one view and the top of the next. Separately, the onResume loop variable texView becomes i. None of this should change behaviour. A compile plus a quick check that RSK5/RSK6 still react and the background stays centred is enough. Existing callers of createLayoutRunnable are worth a glance to confirm their order matches the new names.